The route content providers, including App_userRouteContentProvider, implement an interface named a_2, which tells a reader nothing about its role. They should implement a descriptively named route-provider interface instead, so the router code is readable and easier to maintain. Route registration behaviour must not change.

Today App_userRouteContentProvider implements a_2 from android.xuele.xllibannotationprocessor.route and overrides handleRoute(Map<String, Class<?>>). Through that method it puts its user paths, such as "user/passwordSetting", into the shared map. The name a_2 is unclear, so anyone reading a provider has to go look up what the contract is. The same interface is used by the other providers in net.fenrezo.android.common.router: im, space, oa, growup, parent, homework and the rest. So the rename is a project-wide change, not a fix to one file.

The least risky approach is to rename the type only, to IRouteContentProvider, and update each import and implements clause. I will keep the handleRoute signature and every map.put line as they are, because the map keys and activity classes must stay identical. I considered wrapping or aliasing a_2, but that would leave the unclear name in place. Before I finish, I still need to check two things. First, whatever collects the providers probably references the old interface by name, maybe reflectively or through generated code. Second, any keep rules may mention the old name too. A test should load each provider through the renamed interface and assert that the resulting map contents match what they were before.